When the background action in the progress monitor fails, the exception is only dumped to the console. The user never sees it, and the error stays out of the application log. Failures should be reported through the normal error logging. The monitor's state should also be read reliably from both the worker and the UI thread.

Today ProgressMonitorHelper runs the subclass's action on a separate worker thread. It catches any Exception there and calls e.printStackTrace(), then calls finish(). That prints to stderr and nothing else. The project already has a Logging facility, which other GUI classes are also being switched to. Routing the exception through Logging.error lets log observers record it, and tests that watch the log can rely on it. No specific message fits a generic helper, so I pass an empty message and the exception. finish() still runs afterward, so the dialog closes as before.

The state field is written and read from different threads: the worker, the Swing timer and the button handlers. Without volatile, a thread may see an old value. Making it volatile fixes that visibility problem without adding locking. Compound check-then-act sequences, if there are any, probably still need a look. A test should check that a failing action produces an error log entry and that the dialog still closes.